The user-info result wrapper no longer compiles because the API response type it wraps has been renamed. The API class for user info now shares the wrapper's simple name, so the wrapper has to reference the new type and keep validating responses as before.

Right now UserInfoResult imports app.api.UserInfoResponse and uses it both for its public final response field and for the constructor parameter. The constructor still stores the response, and the validation driven by checkType still decides which fields must be present. The API type is now app.api.UserInfoResult, which has the same simple name as this class. Importing it would collide with the enclosing class name, so I drop the import and write the fully qualified app.api.UserInfoResult for the field and the constructor parameter. Renaming this wrapper would also avoid the clash, but it would touch every caller for no real gain.

I leave the validation logic, errorCode and the message maps untouched. I still need to check that the new API type has the same accessors the checkType validation reads. Callers that build this wrapper, and anything that reads the response field, probably need their imports updated as well. A test should build the wrapper from an app.api.UserInfoResult with complete and with missing fields for each checkType, and confirm that errorCode comes out unchanged.